PlotSingleton still hands out a LocationSource from the old com.geo.retail.sdk.core.util package. The components that consume this shared instance now take an EventTracker from app.util, so the singleton has to match. Otherwise the app won't compile, and the shared instance can't be injected where it is used.

PlotSingleton keeps one process-wide object in a public static field. getInstance synchronizes on LOCK and builds the object from the application context so no activity is held. The field, the return type and the javadoc all still say LocationSource, and both it and EventTracker are imported from com.geo.retail.sdk.core.util. Callers such as BeaconFilter and CommonMatchingService now take EventTracker from app.util as their locationStore and wakeLockSource, and ServiceRegistry imports it too. A LocationSource from the old package no longer fits any of them.

I could keep LocationSource and add an adapter. That would leave two overlapping abstractions, so I am retyping the field, the getter and the comment to app.util.EventTracker and dropping the stale imports. The LOCK handling and the use of the application context stay as they are. The body of getInstance still needs a look to confirm that whatever it constructs is actually an app.util.EventTracker. A test should check that repeated calls return the same instance, including calls made with different contexts.